The video face-swap fragment no longer fits the rest of the reloading screens. It still points at the old presenter and contract for that screen, at the old view ids for the "more" tab button and the tab pager, and at an unclearly named item-click hook on the special-topics adapter. The sibling face, singing and effect fragments are being moved to one shared naming scheme, and this fragment has to follow. The screen should then build again and behave as it does now: the more button, opening special topics, and tab and page switching.

Today `VideoFaceFragment` is parameterised on `VideoFacePresenter` and `ReloadingFaceContract.ReloadingFaceView`, and it implements that view interface. In `showTabList` it shows `binding.tabMore` only when the list is non-empty and has more than four entries. `initView` registers `tabMore` for clicks and wires special-item clicks through `mReloadingSpecialAdapter.t1`. `bindTabPager` puts an `InnerPagerState2Adapter` on `binding.viewPager2` and then attaches `slidingTabLayout` to it.

The other reloading fragments are being moved to numbered presenter and contract pairs in a single `contract` package: `ReloadingPresenterType2` with `ReloadingContractType2` for the singing screen, and `ReloadingContractType3` moving out of `facecontract` for the picture face screen. Their bindings now expose `tabMoreImage` and `viewPager` rather than `tabMore` and `viewPager2`. The shared layouts or id names have probably been renamed together, so this fragment's references to `tabMore`, `viewPager2`, the old presenter and the old contract probably no longer resolve. `t1` is an unclear name. The singing fragment already uses `setOnItemClickListener` on the same `ReloadingSpecialAdapter`, with the same three-argument lambda, so I switch to that here as well.

I could keep the old names alive with typealiases or duplicate ids, but that leaves two schemes side by side, and the point of the sibling edits is to remove that split. So I move this screen to the first slot: `ReloadingPresenterType1` with `ReloadingContractType1.ReloadingFaceView`. The view interface keeps the nested name `ReloadingFaceView`, which is the name the singing and picture face contracts now use, so the override list should stay intact. I still need to check that the Type1 contract declares `showTabList` taking a `List<ReloadingTabBean>` and whatever other callbacks this fragment overrides. I also need to check that the Type1 presenter is Hilt-injectable the same way the old presenter was, since the base class is the generated `Hilt_VideoFaceFragment`.

Behaviour should not change. The visibility rule stays at "more than four" tabs, with the redundant `isNotEmpty` check left as it is. The pager still keeps every page alive offscreen, and `setViewPager` still receives `slidingTabBeanList.toMutableList()`. Tab index still equals page index, and `selectPendingTab` depends on that, so I must not reorder how fragments are added. The click handler now registers `tabMoreImage`, so the click dispatch that opens the more-tab popup must compare against `binding.tabMoreImage` too. If it still compares against the old view, the popup silently stops opening. That dispatch needs a look, as do any other spots in this file that touch the renamed ids. The route path stays as it is, so callers are unaffected. The `FragmentVideoFaceBinding` layout must really have the `tabMoreImage` and `viewPager` ids, and any leftover users of `VideoFacePresenter` or `ReloadingFaceContract` elsewhere need checking.

Above all, a test should confirm that the module compiles. Beyond that, it should pin down that the more button is hidden at four tabs and visible at five. Tapping it should open the tab popup, and picking a tab there should move the pager to the matching page. Tapping a special item should open its details. A pending tab selected on first load should land on the right page.